NewComerInputPhoneFragment refers to its layout and its two phone-validation tip strings by raw integer ids. These ids say nothing about which resource they mean and break whenever the resources are regenerated. The fragment should name its layout and strings symbolically, as the other fragments in the package are starting to do.

Right now onCreateView inflates layout 2131296382. The phone check calls showTip with 2131427775 when the phone text is empty and with 2131427776 when AppUtils.isPhoneNumber rejects it. Those literals only resolve correctly as long as the generated id table stays the same. Nobody reading the code can tell which string each tip shows. I'm replacing them with R.layout.fragment_newer_input_phone, R.string.newcomer_phone_empty and R.string.newcomer_phone_invalid. This follows the sibling listeners, which now use names like R.string.exchange_code_empty. The validation order, the early false returns and the isEmpty semantics stay exactly as they are.

R has to resolve in this file, so I need to check whether it already imports com.velderex.beauteous.R and add the import if not. The named resources must exist with the same content the numbers pointed to. A test should check that empty input and malformed input each show their own tip and return false, and that valid input returns true.